Several Robolectric UI test classes (the login, user-center, VIP-center and Tool-tab tests) each keep their own private copy of a small helper that reads a TextView's text by id. These copies drift: one takes a View, another an Activity. The tests should read on-screen text the same way everywhere, through the shared test support they already use for taps and waits, with assertions unchanged.

In LoginTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. It is used for the not-logged-in VIP label, the masked phone "138****0011", the user id and the not-opened label. UserCenterTest has the same method. VipCenterTest has a View-based variant that it calls with a list item and with the activity's decor view. SignIn already provides tap, next and await, so it is the obvious home for one text helper. Writing a base class or another utility holder would add a new place to look without gaining anything.

I drop the local helper and call SignIn.text(center, id) at each use, both inside the await lambda and in the assertEquals checks. Because VipCenterTest passes a RecyclerView child, SignIn probably needs both an Activity and a View form. The TextView import in LoginTest is then probably unused, and that still needs a look. Nothing about the behavior should change, so the existing assertions are the test. Login should still show the masked phone, the matching id and the expected VIP labels.